The tests are getting repetitive. In the level-plan tests, the test that "我的计划" lists the level's units spells out the whole setup inline: sign in, pay for the plan, choose a level, open the path tab. The word-tapping test helper also exists twice. The tests should share one copy of each so they stay in step.

Right now myPlanListsTheUnitsOfTheLevel does its own setup. It launches the app signed in as alice, creates a plan order through LearningPathApi.planPayMobi and marks it paid on the server. It then sets the level with updateLevel("1") and opens the path tab through LearningPathTest.openPathTab. Other tests in the class probably need the same state, so I'm folding that sequence into a planTab() helper in the class. That helper has to do exactly what the inline code did and return the AppDriver. The test then just opens "我的计划", checks it is on LearningLevelPlanActivity, and looks for the unit names. The order number is still parsed by dropping its first two characters, so that assumption carries over unchanged.

Alongside this, the test file that has LearningWordsTest drops its package-private copy of tapWord and imports SectionDetailActivityTest.tapWord statically. That method becomes public for this. The two copies were the same apart from their doc comments, so taps should behave exactly as before. The test's assertions stay the same and should still pass.